SKU rows in the product selection lists are sorted by stock in descending order, but the stock is compared as text. So "9" comes before "10", and a negative value like "-2" lands after positive values in odd places. The rows should be ordered by numeric stock value, largest first, on the devices where sorting happens.

In this fragment, on API 24 and up, the code sorts `getToPendSkuAttrs()` with `Comparator.comparing(getStock).reversed()`. `getStock` returns a String, so the comparison is lexicographic. The existing comment already spells out the symptom: "10", "-2", "9" ends up as "9", "10", "-2". The sort runs in two places: when merging into an existing item, and on the clone before it is inserted at index 0. Both need the same fix. The same text-based pattern appears in the sibling fragments, and I am changing those alongside this one.

I'll switch both places to `comparingLong`, parsing the stock with `Long.parseLong` and still calling `reversed()`. That gives numeric descending order. An empty or null stock is treated as 0 via `TextUtils.isEmpty`, so a blank value doesn't throw. A non-numeric string would still throw, which is probably fine since stock is summed with `parseLong` elsewhere. Below API 24 the rows still keep their insertion order, as before. A test should check that "10", "-2", "9", "" sorts to 10, 9, 0 (the empty one), -2.